Several job tests (gallery cut, template, speed, stop-motion, collage) each repeat the same check: the processing screen is showing, then the Project is read from the render service's start intent. They do not all check it the same way. Some confirm the started service is the render service and others skip that. I want one shared, consistent check so every job test verifies the hand-off to the render the same way.

Right now GalleryJobsTest asserts that activity.currentFragment is ProcessingFragment. It then pulls nextStartedService from the application shadow and reads the "extra.DATA" Project parcelable. It never checks which service was started, so a wrong service carrying the same extra would pass. The stop-motion and collage tests do assert the component's class name is CommandIntentService, but through RuntimeEnvironment.getApplication(). The template and speed tests copy the gallery form. Each file also carries imports it needs only for this check.

I'll add a helper to EditingFixtures, beside mainActivity and settle, since all the job tests already use that object. It takes the MainActivity, asserts the processing fragment is current, takes nextStartedService from activity.application, asserts it is CommandIntentService, and returns the Project. A custom assertion or a rule could also work, but a plain function returning the Project keeps each test's own asserts on processing, segments and templates unchanged. In the gallery cut test the call replaces the fragment check and the intent read, and the ProcessingFragment and shadowOf imports go; assertTrue stays imported there. nextStartedService consumes the intent, so each test must call the helper only once per render.